The banner setup helper in GoodsTypeFragment is named setBannerList1. The trailing "1" hints that an earlier or second version exists, which confuses anyone reading the code. It should be renamed to a clear name so the fragment is easier to follow. Behaviour must not change.

GoodsTypeFragment fills bannerList with each ListBean's image from the ad response. It then calls a private helper, setBannerList1. That helper configures binding.banner with the circle indicator, a GlideImageLoader, the image list and the default transformer. The "1" suffix carries no meaning. It is probably left over from a time when a second variant existed. I want to drop the suffix so the name says what the method does. Nothing else about the method changes: same body, same private visibility, same call site inside the try block.

Since the method is private, the compiler limits references to this class. I only need to update the one call after the loop. I should still search the fragment for any other call to setBannerList1, and also check that no existing method is already named setBannerList, to avoid a clash. No test is needed beyond a successful build and a quick check that the banner still shows the loaded images.